The offer-loading HTTP request leaks its connection and response stream whenever an exception occurs during reading. Any failure mid-request leaves the socket and input stream open, and repeated refreshes can exhaust resources. The connection and the stream should always be released, whether the request succeeds or fails.

Right now the method opens an HttpURLConnection, sets GET and the Accept header, connects, and on a 200 response reads the InputStream into a list of byte buffers. It calls conn.disconnect() only at the end of the normal path, and it never closes the input stream. If connect, getResponseCode, or any read throws, control jumps to the outer catch (Exception e), which just prints the stack trace. The connection is then never disconnected and the stream is never closed. On a non-200 response the stream is never opened, so only the disconnect matters there.

I'll wrap the connection work in a try/finally that calls disconnect, and nest another try/finally around the stream usage that closes it with IOHelper.safeClose. That way a close failure cannot hide the original exception, and a failure to open the stream needs no extra handling. A try-with-resources does not fit the connection, because HttpURLConnection is not Closeable, so explicit finally blocks keep this consistent. A test should make the stream throw partway through a read and check that both the close and the disconnect happen.